The second preference store is called PreferenceStore2, and the name says nothing about what it holds. It keeps per-device data such as the offline logon failure count, Touch ID settings, UDF visibility and offline download ranges. Give it a name that says so, so callers stop confusing it with PreferenceStore.

LogonHelper writes "noSettingsBefore" to PreferenceStore and resets "OFFLINE_LOGON_FAIL_COUNT" to "0" in PreferenceStore2. From the name alone a reader can't tell why the count goes to the second store and not the first. Across the app that store holds device-level settings: the offline failure counter that LogonFragment checks against 5, AppSettings' touchIdPreferences, the UDF visibility keys, the offline download dates, the ticket list filters, and the per-module UDF settings text. UdfSettingsSource's comment already has to explain it as "the device settings". So the fix is a rename to DeviceSettingsStore, which makes it clear where things live. Adding a comment or a thin alias would leave the confusing name in place.

This is a pure rename. The keys and the calls (put, putString, getInt, clear) stay the same, so stored data is unaffected. The work is updating every import and caller, including PreferenceStoreFactory and LoginSessionUtils.clear, plus any callers in other files that I still need to track down. One test should confirm that a successful logon still sets OFFLINE_LOGON_FAIL_COUNT to "0" in the renamed store. Another should confirm the offline lockout still triggers once the count reaches 5.